The recharge history card in the profile screen formats each recharge amount by calling into the prefs2 package's SourceFactory, which is a data-source helper and not the place for amount formatting. Amount formatting should come from a dedicated formatting home, so profile UI code stops depending on prefs internals. The displayed amount text should stay exactly the same.

In HistoryCardContent, each recharge row draws two texts: the item's time, weighted 1.0f in the row, and the amount, weighted 0.55f. The amount text comes from SourceFactory.formatAmount(rechargeHistoryItem.getAmount()), which ties this composable to app.prefs2 only for one formatting call. I want formatting to live in a format package that any screen can import. The profile module is also being reorganised alongside this, with ProfileComponentsKt keeping the card-style names (BalanceCard, VipStatusCard, EqualHeightRow) for the callers that use them. So I am switching the call to AmountFormatKt.formatAmount and swapping the import. I could keep a forwarding method on SourceFactory, but a direct call reads more clearly and removes the dependency.

Everything else about the text call stays the same: the 0.55f weight, the color from the color scheme, the 16sp size, the font weight, the text-align argument and the flag integers. Other callers of SourceFactory.formatAmount, probably the balance-log screen, still need a look so they move to the same function. A test should check that AmountFormatKt.formatAmount returns the same strings the old helper did for whole, fractional, zero and large amounts.